The header-parsing code in SpreadsheetMPageTable uses a local variable named `seemColon` for the placeholder that masks escaped commas. The name misleads readers, because it has nothing to do with colons. Rename it so its purpose is clear, without changing behaviour.

In the header parsing, after the first ",|" is stripped, any escaped comma "\," is replaced by the placeholder "@#%". This stops StringTokenizer from splitting on it. Each token then has the placeholder turned back into a plain comma. The variable holding that placeholder is called `seemColon`, but it masks commas, not colons. A reader could easily think it is tied to the "T:name" colon syntax that the column tokens use.

I'll rename it to `commaMask` at its declaration and at both places it is used: the replaceAll before tokenizing and the one on each token. The value, the `replaceR` guard and the loop stay as they are, so the output is unchanged. One quirk remains: the restored token gets a bare comma, not the backslash form, and that is fine. The variable is local, so nothing else in the project needs to change. An existing test on a header with an escaped comma, if there is one, should still pass unchanged.